The data set class is renaming its row collection from `rows` to `records`, and every caller has to follow. In the PDF ticket builder, the deposit-balance check still reads `depositLines.rows`. The task is to switch it to the new name so the file compiles and deposit rows keep appearing as before.

In the ticket PDF builder, the discount table gets a "solde HT" label cell (`TXTSOLDEHT`) and the related value rows only when `settings.showDeposits` is true and `editor.depositLines.rows.size() != 0`. The data set's row container is being renamed to `records`. Every reference to the old `rows` field breaks, and this condition is one of them.

The fix is a straight rename in that one condition. The rest of the check stays as it is: the settings flag and the non-zero size test against the collection. I'm not adding a helper such as an `isEmpty` wrapper on the data set here, because the other callers also just swap `rows` for `records`, and staying consistent with them matters more. Those other callers include the order ticket printer's deposit summary, the deposit-total calculation and the order-id loop, plus the export task's emptiness checks and progress total. Other uses of `.rows` across the project probably remain and still need a search. A test should check that the deposit balance rows are rendered when deposits are enabled and at least one deposit line exists, and left out when either condition is false.